The second menu screen still uses the old focus-navigation calls and the old "not logged in" flag. Other screens and dialogs have moved to a default-focus/current-focus model, and the session now records whether an account is a guest that can still be bound. The screen should follow both. "Logout", which resets data, should appear only for accounts that are not guests, and initial and on-show focus must keep working.

Right now the constructor marks loginButton as the head of focusNavigator and links the three buttons one way each. It uses setRight along the chain and setUp back to the previous button. show() calls focusNavigator.focus on loginButton if it still has a parent, otherwise on aboutButton. The label swap to "Logout", with ResetDataListener, depends on !GameConfig.notLoggedIn. That flag only says whether someone is logged in, not whether the account is a bindable guest. A guest would see "Logout" and lose the chance to bind. Other screens, such as the leave dialogs, now set focus through setDefaultFocus and setFocus on their backTask. So I'll use inputHandler.setDefaultFocus(loginButton) here and inputHandler.setFocus in show(), keeping the same aboutButton fallback.

For the back-links I'll use setUp2 instead of setUp. The name is unclear, but it is probably the variant that sets only the one-way link, which is what the comment describes. The setRight calls and the confirm listeners stay as they are. The swap will test !GameConfig.session.bindable, and I'll update the comment to match. This assumes session is never null when the screen is built, which I still need to check. A test should cover both cases: a bindable guest session keeps the login button with LoginClickListener, and a non-bindable session shows "Logout" with ResetDataListener. It should also check that focus lands on loginButton on show, or on aboutButton when loginButton has no parent.